The error converters in the vault bindings, starting with FfiConverterTypeEncryptFileError, rely on ErrorReporter.fail and EmptyValue helpers. As a result, an unknown error tag can come back as null, and an unmatched exception subtype on write can leave the buffer untouched. Both cases should fail loudly with an exception.

Today, read in FfiConverterTypeEncryptFileError switches on the tag. Tag 1 or 2 builds an EncryptFileException. Any other tag calls ErrorReporter.fail and then returns null if that call comes back. In write, a value that is neither of the two known subtypes, including null, falls to EmptyValue.unmatchedBranch. Nothing is written to the buffer, and nothing visible forces a throw. So a corrupt or out-of-range tag can turn into a null exception object, and an unmatched write can quietly produce a short buffer.

I'll throw directly instead. An unknown tag gets a RuntimeException carrying the same "invalid error enum value" message. An unmatched write gets a kotlin NoWhenBranchMatchedException, which is probably what a Kotlin when would raise on the same path. With both throws in place, the unnamed helper imports can go.

The other converters need the same treatment. Some of them call EmptyValue.fail and ErrorReporter.reportUnmatched instead, so those calls have to be replaced too.

The comments on the default branch still describe a call to ErrorReporter.fail and a null return, so they need rewording. Tests should pin two things: that a tag of 0 or 3 throws and never returns null, and that writing an unexpected value throws.